The Modelo II pension (previdência) export has two problems. First, when a row's pension base is zero, the rate columns are computed by dividing by zero. The output for those columns is then whatever DecimalFormat makes of a non-finite double, which does not fit a fixed-width numeric field. Second, when there are no rows, the method returns null, but it leaves an empty temp file open on disk. Zero-base rows should show a rate of zero, and an empty export should leave no stray file or open handle.

Each detail record writes the base, the employee rate, the employee value, the employer rate and the employer total. The employee rate is getValorPrevidencia() / getBasePrevidencia() * 100. The employer rate is getTotalPatronal() / getBasePrevidencia() * 100. Both results go through DecimalFormat("00000000.00") and then SIPUtil.tirarPontos. When the base is 0 these are double divisions, so they produce Infinity or NaN instead of throwing. DecimalFormat turns that into a symbol rather than a padded number, and that breaks the fixed-width layout. The existing comment says as much. I'll guard each division with a check that the base is not zero and fall back to 0.0. That way the zero case goes through the same format and separator-stripping path and gives a properly padded zero. I prefer this to skipping the record or clamping afterwards, because the row and its other values are still valid and should still be exported.

In the empty case, the branch where list.size() is not greater than 0 only sets file to null. By that point the temp file and its printer already exist. The file stays on disk with nothing in it, and the writer is never closed. Before nulling the reference, I'll close the printer and call file.delete(). Whatever closes the printer later, in a finally block or after the try, probably needs a look. It should tolerate a printer that is already closed, and PrintWriter-style close is normally idempotent. I'll also update the comment above that branch.

Tests should pin down three things. A record whose base is zero must write zero-valued rate fields in the expected width. A normal case such as 110.00 over 1000.00 must still give 0000001100. An empty list must return null and leave no temp file behind.